The tired-driving violation statistics endpoint, getTiredDriveViolationStatisticInfo, reads its monitor list from a request parameter called queryMonitorIds. Callers send monitorIds, as they do for other report endpoints, so the filter is silently dropped. The endpoint should accept monitorIds so that callers can rely on consistent parameter names.

Today getTiredDriveViolationStatisticInfo binds the monitor filter with @RequestParam(required = false) String queryMonitorIds and hands it to the service together with startTime and endTime. Because the parameter is optional, a request that sends monitorIds does not fail. It just arrives as null, so the report runs without the intended monitor filter and the mistake is easy to miss. I'll rename the Java parameter to monitorIds and pass that to the service. I'm not adding an explicit name attribute on the annotation, so the bound name keeps following the variable name, which matches the other controllers. The service signature does not change.

Other report controllers, such as the over-speed violation one, carry the same queryMonitorIds name and should probably be aligned at the same time. Anything that still sends queryMonitorIds will stop filtering, so front-end callers need a look. The job test for this endpoint should call it with monitorIds and assert it returns exactly one row for the seeded monitor.